GenericCallback is now an interface, not an abstract class. The anonymous callback objects in WalletRequest, SetEmail and EmailNotExistsDialog still call a superclass constructor on it, so these files no longer compile. They need to build again, with the same callback behaviour as before.

Today WalletRequest builds two anonymous callbacks with the `object : GenericCallback<...>()` form. One is passed to getWalletHistory in loadHistory, and one goes to currUser.setProfileCallback when amount is -1. The trailing parentheses call a constructor, which only works while GenericCallback is a class. Now that it is an interface, Kotlin rejects that call: an interface has no constructor to invoke. The fix is to drop the parentheses so the object implements the interface. The success and failure overrides stay exactly as they are. I could make GenericCallback a class again, but the interface form is what we want, and all the callers need is this small syntax fix.

SetEmail and EmailNotExistsDialog use the same pattern with postUserSync, so they get the same fix. Other callers across the project probably need a search too. Because the change is purely syntactic, I don't need a new test. A successful build is the check, and the existing success and failure paths keep their current behaviour.